In CustomTabLayoutThird, every unselected tab is given the same background drawable instance. The tabs therefore share one drawable and its state, so a change to one tab's background can show up on other tabs. Each tab should get its own background that still looks like the configured unselected style, so that tabs render on their own and stay consistent when selection changes.

Right now createTab sets llCustomTab.background straight to the field unSelectedTabBackground. The unselect path that resets a tab's custom view does the same. That means every unselected tab's LinearLayout points at one Drawable object. A Drawable holds its bounds, callback and mutable state per instance. When several views share it, the views fight over bounds and invalidation callbacks, and any tint or alpha change on one leaks to the rest. The selected tab probably gets selectedTabBackground in a similar way, which may deserve a look, but the unselected case is where many views share one instance.

I'll add a small helper. It calls constantState?.newDrawable(resources) and then mutate(), so each view gets a separate drawable with its own copy of the state. If the drawable has no constant state, the helper falls back to the original instance, and null passes through unchanged. I'll use the helper in both places that assign the unselected background. I'm not reloading the resource with getDrawable each time because the field may have been set by a caller to a custom drawable, and copying that keeps the chosen style. A test should add several tabs and check that their unselected backgrounds are distinct instances. It should also check that selecting a tab and then unselecting it does not change the look of the other tabs.